When NativeAd2View is bound to a native ad more than once, each bind adds another event listener to the ad and none is ever removed. On participation the overlay update runs once per bind, and the view stays referenced by ads it no longer shows. Each bind should leave exactly one active listener, on the current ad only.

Right now setNativeAd calls super.setNativeAd and then attaches a fresh anonymous NativeAdEventListener to the incoming ad. The comment above it even admits that every call adds one more. When the view is recycled or rebound, the old ad keeps the listener that points back to this view. Rebinding the same ad stacks duplicates. Either way, onParticipated runs updateOverlayAfterParticipation several times, and a stale ad can change the overlay of a view that now shows a different ad.

I'll keep the listener in a field. Before calling super, I'll use this.nativeAd, which still holds the previous ad at that point, and remove the stored listener from it. Then I'll build the new listener and add it to the incoming ad. The order matters: after super.setNativeAd, this.nativeAd would already point at the new ad, so the remove has to happen first.

Both sides need to handle null. If there is no previous listener or no previous ad, nothing is removed. If the new ad is null, the field still holds a listener that was never added. Removing that listener later from a different ad is probably harmless, but removeNativeAdEventListener still needs a look to confirm it tolerates a listener that isn't registered.

A test should bind ad A, then bind ad B, and fire participation on A: the overlay must not update. Firing participation on B must trigger the overlay update exactly once. Binding the same ad twice should also leave a single listener, so participation updates the overlay only once.